The radius views (the slider view and the hidden radius view) still hold their presenter as SCSearchRadiusPresenter, obtained through getSearchRadiusComponentPresenter. The presenter factory's contract has moved on. These views need to follow it so they compile and keep working against the current factory. Nothing the user sees should change.

Today SCSearchRadiusSliderView keeps a lateinit presenter typed as SCSearchRadiusPresenter from the radiuscomponent package. Its setup fills it from presenterFactory.getSearchRadiusComponentPresenter(this) before inflateLayout, because configureSlider reads presenter.width and presenter.height. SCHiddenRadiusView does the same inside its own setup, after ScopeManager.injectActivity and before hiding itself. The factory, SCSearchRadiusComponentPresenterFactory, is probably moving its method to createPresenter, which returns a SeriesRenderer from app.chart. So both views have to change together: the import, the field type and the call.

I keep the order of calls as it is. In the slider view the presenter still has to exist before inflation. In the hidden view injection still has to run before the lazy factory is touched. I still need to check that SeriesRenderer exposes width and height and whatever other members these views call, since that is what decides whether a cast or an adapter is needed. The other callers of the factory or of the old presenter type also need a look. A test should check that the slider comes up with the presenter's width and height, and that the hidden view stays GONE with zero height.